The editor test that checks the filter bar's confirm and cancel buttons proves very little. It saves the picture after confirming one filter, then cancels a second filter and checks that the new save matches the first pixel for pixel. Those two saves could match even if no filter ever reached the page. The test should show two things: tapping a filter in the bar really puts that filter on the page, and after a cancel the page is back on the filter that was confirmed. Only then does a passing test mean the feature works.

Right now `chooseFilter` opens the filter bar, shows a group, performs an item click on the list, presses confirm or cancel, and then checks that the tool container is empty and `vShare` is visible again. It returns nothing. `aConfirmedFilterStaysAndACancelledOneGoesBack` saves a bitmap after confirming, cancels a second choice, and compares with `sameAs`. The weak point is that pixel equality does not show the filter changed anything. If filter rendering does nothing under Robolectric, which is probably the case for this kind of image processing, both saves are equal whatever the editor does. The test would also pass if the click never applied a filter at all.

I would rather assert on the object the editor hands to its page view. The editor gets a `shownFilter` field that records the `FilterItem` it last gave the page. The test reads it by reflection, the same way it reaches other internals. I considered comparing saved bitmaps against an unfiltered save to show that they differ. That depends on the filter pipeline rendering in the test environment, and it would make the test flaky or vacuous. Checking identity with `assertSame` against `filters.getAdapter().getItem(position)` ties the test to the actual item tapped, and it does not depend on rendering.

So `chooseFilter` asserts straight after the item click that the adapter's item at that position is the shown filter. It then presses the button and returns the chosen item, which means it now throws `Exception` because of the reflection. The confirm/cancel test keeps the item returned by the first, confirmed choice. After the cancelled second choice, it asserts that the same instance is shown again. This pins down that cancel restores the earlier filter itself and not just an equal-looking image. It also catches a cancel that leaves the second filter on the page. One edge case: the adapter has to return the same `FilterItem` instances the editor passes along, not copies. Otherwise `assertSame` fails for the wrong reason, and I still need to check that in the filter adapter.

Beyond the test, the editor must set `shownFilter` in every path that hands a filter to the page. That covers the item-click path and the path the cancel button uses to restore the previous filter. If restoring goes through a different call, it has to update the field too. The field name must match the string used in `getDeclaredField`. The `FilterItem` and `assertSame` imports are needed in the test.